The level-3 Level class no longer compiles. Blade has moved into the weapon package, and the player's integer sprite-state field is now called state. The level's platform landing logic still uses the old import and the old field. It needs to build again with the other levels and keep the same grounding behaviour.

Right now this class imports Blade from the actor package. Its platform loop reads and writes state.player.action. It treats the player as not grounded when the player isn't overlapping the platform, or is in action 2, 6, 3 or 8, or isn't above the platform's y. While the player is in action 0 or 7, that branch moves on to the next platform whatever the horizontal-containment check gives. When the player lands it sets action to 1 unless the action is 7, then sets grounded. Blade now lives in com.dordevex.knight.studioz.weapon. The player's state field is called state, as GameScreen already uses it.

The fix is a mechanical rename: switch the import and replace every action read and write with state. I'm not rethinking the numeric codes, so the conditions and the values 0, 1, 2, 3, 6, 7 and 8 stay exactly as they are. The code keeps throwing (7) from being overwritten by landing, and that should stay. The other level-3 file that imports Blade needs the same import change. Any remaining references to action elsewhere probably need a look too. A test should check that a player over a platform, in a non-excluded state, ends with state 1 and grounded true, while state 7 is preserved.